The comments in the main page class no longer match the code. Many of them use names that do not exist in the class, such as authManager, sampleTimer, checkCount, pageMode, _kvs, _monitorenabled and _applyintervals. Several also describe the wrong thing. The distance gate is called an "angle gate key". The clamped value in the settings code is called the "remind interval". The value stored as "0" is called a count. Someone reading the class is sent looking for fields and methods that are not there. The comments should name the real identifiers and describe what each line actually does. Behaviour must stay exactly the same.

The class is already written in terms of concrete members. Examples are _authmanager, _tmrsample, _tmralarmcheck, _checkcount, _spagemode, _keyvaluestore, _eyetrackingenabled and _isangleverifying. The comments around them still use a different vocabulary: camel-case names such as sampleTimer, alarmCheckTimer, isReminderDue, updateReminder, checkPaidFeature and showPage, plus a few names that match nothing at all. A search for those words finds only the comments. When I trace the distance reminder path, I have to translate every comment back into the real member before I can check it.

Some comments are wrong in substance, not just in spelling. In the distance-status handler, the third gate reads appmodule._key_camera_foreground, yet the comment calls it the angle gate key. The camera request routine has the same mismatch. Its comment says the camera path needs "an earlier verification" to be stored, but the condition checks the switch value and the camera-foreground key. In the settings routine, the comment says _cooldownms is set before _applyintervals, but the call that follows is _setsensorrate. The clamp comment talks about a remind interval and a sensor interval, but the value being clamped is read from appmodule._angle_key and bounded by monitorconfig.angle. In the server-config handler, the value written to _k_licensetype as the text "0" is described as a count. One comment in the switch-restore code compares against _monitorenabled, but the variable in use is _eyetrackingenabled.

I could write the comments in plain language with no identifiers at all. That would avoid this kind of drift in future. However, the surrounding comments exist mainly to explain ordering and ownership. For example, _spagemode must be set before _showpage, and _authmanager must be initialized before _pagevip receives it. Those explanations are only useful if the reader can jump straight to the member. So I name the actual identifiers exactly as they appear in the code, and I correct the descriptions so each one matches the line beneath it.

I have to be careful not to carry over claims I cannot check. For the clamp, I only state what the expression shows: the stored angle is bounded between the minimum and the minimum plus 30, and the minimum is used when no key is stored. For the cooldown, I keep the note that seconds become milliseconds and that the value is set before _setsensorrate runs. For the licence-type write, I only say that the value is stored as text. I do not describe what the value means. The Chinese inline notes are left alone because they are still accurate.

Nothing executable in this class should change. Every statement, condition and call stays as it is, and only comment text is rewritten. The other changes that go with this one are handled separately, and I do not need to touch them here. Any other places that still use the old camel-case names probably deserve the same pass later, but that is outside this class.

There is no behaviour to test, so the check is that the class compiles and runs exactly as before. The reminder flow is the first thing to confirm. Alarm mode must still disable _tmrsample and enable _tmralarmcheck, and the non-near branch must still leave _tmrsample untouched. A useful review step is to take every identifier named in the rewritten comments and confirm it resolves to a real field or method in this class or in the module it is called on. That is exactly the property this cleanup is meant to restore.